When the Datenverteiler connection is torn down, the SBA parameter communication still accepts data registrations through addDatenArt and then tries to read from and subscribe on a connection that is gone. After disconnection, such a call should simply return no data instead of failing.

Right now addDatenArt goes straight to leseDatenDirektVonDaV and then registers the subscription, using _connection without checking it. When the connection is torn down, the listener sets _connection to null. A later call from a view or a model then probably fails with a NullPointerException somewhere in the read or the subscribe. I could guard inside leseDatenDirektVonDaV and again around the subscribe, but checking once at the entry of addDatenArt covers both, and callers already have to handle a null result. So the method returns null when _connection is null, and I note that case in the javadoc @return. Other methods that touch _connection may need the same check, which I still have to look at.

The test should start a DavStandIn, log in, and set up the connection through DaVVerbindung. It then gets the DaVKommunikationSBA instance and calls trenneDaVVerbindung. After that, addDatenArt for some object, attribute group and aspect must return null and must not throw.